The reward-video ad class is cluttered with redundant casts on its Gson parsing calls. These are the places that read the stored video show times and the stored click list. The IDE flags the casts as unnecessary, and they hide real warnings. The code should read cleanly, with the same types and the same runtime behaviour. This matches the redundant-cast cleanup being applied across the other ad, web view and activity classes.

In the reward callbacks, `videoShowTimeList`, `videoShowTimeList2` and `list` are filled from `JsonUtils.getGson().fromJson(str, new TypeToken<...>(){}.getType())`. Each result is wrapped in an explicit `(List<Long>)` or `(List<Integer>)` cast. The `fromJson(String, Type)` overload returns a generic `T`, so the assignment target already gives it the right type and the cast adds nothing. A cast is not an inference context, so with the cast present `T` is probably inferred as `Object` and the cast becomes an unchecked conversion the compiler warns about. Dropping it lets `T` be inferred from the declared `List<Long>` or `List<Integer>` variable. The generated code and runtime behaviour stay the same, because erasure means the same check against raw `List` happens either way.

I keep the `TypeToken` approach rather than switching to the `Class`-based overload, because the element type (Long vs Integer) matters for the later `add` calls. Null or malformed input is handled exactly as before: the empty-string branch still creates a new `ArrayList`, and whatever `fromJson` returns is assigned unchanged. The same kind of cleanup goes into the sibling classes, covering `findViewById` results, `paramMap.get`, and `adEntity` already typed by the generic base. A compile plus a check that stored JSON lists still round-trip with the right element types is enough verification.